Tag requests in TagRepository pass the raw request URL to the response listener as the key for removing the request from RequestManager. The key the listener gets should be the same one the request is tracked under, so that finished or failed tag requests are cleaned up properly and not left behind.

Right now the else branch hands requestUrl to TagResponseListener, and the comment says the listener uses it as the key for removing the request from RequestManager. The repository already holds a lastRequestKey field. If RequestManager tracks the request under that key and not under the URL, the listener's removal probably never matches, so entries linger or removal depends on URL equality. I'm passing this.lastRequestKey to the listener and rewording the comment to say "the request's key". I'm not switching the registration over to the URL instead, because the key field is already set up for this purpose. I still need to check that lastRequestKey is assigned before this call and is not null at that point.

TopicStatsTracker now lives in a stats package under solid, so this file's import has to move with it, and other callers probably need the same update. A test should issue a tag request, let it complete and then fail, and assert that RequestManager no longer holds an entry under lastRequestKey in either case.